In manual re-take mode, pressing the action button freezes the screen for about two seconds after each shot. The press goes on to take the step's picture, and then nothing responds until a fixed wait runs out. That feels broken to someone working through the steps by hand. A press should take the step's picture, move the counter on at once and give the screen back straight away. A second press should still be refused while the previous step's picture has not yet come back from the camera, so that shots cannot overlap.

Today, after each `takePicture` call, both the automatic loop and the manual step path run `Thread.sleep(2 * 1000)`. In manual mode the step runs straight from the button press, so the whole press blocks for that sleep. Only after it does the count text update and `mIsTakingPicture` go back to false. The sleep is really standing in for "wait until the camera's callback has come back", and it does that by blocking instead of by listening to the callback.

I plan to drop the sleeps and tie the busy flag to the real event instead. `MyPictureCallback.onPictureTaken` clears `mIsTakingPicture` as soon as the data arrives, before the storage-permission check. In the manual path I record whether a shot actually went out. If it did, the method returns after posting the count update and leaves the flag set, so the click handler's `!mIsTakingPicture` check still ignores presses until the callback clears it. If no shot went out, the flag is cleared at the end as before. That covers the first step, where `mFinishSize` is 0, and the case where `startPreview`/`takePicture` throws and `shot` stays false. I also need to update the comment by the click handler, which currently says the flag is true for the whole of `takePicture`. I'm removing the sleep in the automatic loop too. Whether the loop's own pacing keeps calls from overlapping there, and how an early clear in the callback interacts with that mode, still needs a look.

The test should open the screen with two saved pictures and pick manual mode. It should check the counter reads "1/2", press the action button, and assert that the press returns well under a second and the counter reads "2/2".